Publishing a navigation event, a UI command, or a progress change through AppNavigator currently has to happen on the main thread. The email verification screens' view models do their work on IO coroutines and need to publish from there. Today that fails. Any of these publishes should be accepted from any thread, and observers should still receive them on the main thread.

AppNavigator writes to its LiveData with direct `.value` assignment. This applies to navigationEvents in navigateToDefault and postNavigationEvent2, to commands in postCommand, and to progress in showProgress and hideProgress. The KDoc on postNavigationEvent2 even says setters must run on the main thread, and LiveData's setValue throws when called off the main thread. The new verification view models (ConfirmEmail, EmailSent, EmailVerified, Wait) publish from IO coroutines, so they would crash.

I'm switching every one of these writes to postValue, and I'm updating the KDoc to say posting is allowed and that observers get the event on the main thread. The alternative is to make each caller switch to the main dispatcher. That spreads the burden, and callers would probably forget.

The cost of postValue is that delivery is deferred to the main looper. Several posts that land before it runs collapse to the last one. The comment already warns that only the latest event is kept while no observer is active, and this widens that loss a little. Main-thread callers that read `.value` right after posting may also see a stale value. Those callers still need a look.

A Robolectric test should drive VerifyActivity with the main looper idled and check that the page transitions and the email text arrive.